The restaurant list row and the order preset row composables have been reworked: their parameter names now differ, and the restaurant row no longer takes a distance toggle. The lazy-list and reorderable-list content classes that build these rows must compile against the new signatures and keep behaving as before.

Today `RestaurantItemContent` casts each entry to `RestaurantPickModel` and passes it to `RestaurantItem`. It uses the old argument names `model` and `onItemClick` and sets `showDistance = false`, and its doc comment says distance is always hidden in this list. `RestaurantItem` now takes the model as `item` and the click handler as `onClick`, and it has no distance flag. So I rename the two arguments and drop `showDistance`. Because the flag is gone, I also cut the sentence about distance from the KDoc so it can't go stale. I keep the behaviour around the call unchanged: the 70% alpha for closed restaurants, `enabled = !isClosed`, and the click that calls `viewModel.onRestaurantSelected` and then `onRestaurantSelected()`. Distance should probably still not appear in this row, but that now depends on `RestaurantItem` itself, and I need to check it.

The order preset list gets the same treatment. `OrderPresetItem` now expects `model`, `elevated`, `onItemClicked`, `onEditClicked` and `onDeleteClicked`, so `OrderPresetItemsContent` is updated to match. That class also becomes `internal`. Any other callers of these composables need a look too. A test should pin down three things: a closed restaurant renders disabled and at reduced alpha, clicking an open one triggers both selection callbacks, and no distance text is rendered.